On older Android versions, the junk-cache scan gets a stats callback for each installed package. Those callbacks can arrive concurrently and all modify one shared list, which can throw or corrupt results. The scan should also hand consumers a stable list rather than one still being mutated.

Today each onGetStatsCompleted callback from the IPackageStatsObserver stub that reports a cacheSize above zero mutates the shared junkFileRoot collection without any guard. It adds an ItemChildFileJunk entry, re-sorts the whole list with Collections.sort using MethodUtils.compareItemChild, bumps itemStorage.totalSize, and then assigns junkFileRoot itself to itemStorage.junkList. Binder callbacks probably arrive on more than one thread. If so, concurrent add and sort calls can interleave, and a sort racing an add can throw ConcurrentModificationException or leave the list in a bad state. Whoever reads junkList also holds a live reference that later callbacks keep changing.

I'll wrap the whole body under the cacheSize > 0 check in synchronized(junkFileRoot). The add, sort, totalSize update and publish then happen as one step. Using the list as the lock keeps it local, so no new lock object is needed. The read-modify-write of totalSize inside the block is covered too. I'll publish a LinkedList copy so readers get a stable snapshot. Other code that still touches junkFileRoot, or reads itemStorage.junkList while callbacks are running, needs a look to confirm it doesn't depend on the live list. A test should fire many callbacks from parallel threads and assert that nothing throws, the entry count matches, the list ends up sorted, and totalSize is the sum of the cache sizes.